Null-parameter checks across the codebase go through an unclearly named helper, y84.e, with the parameter name before the value. Other files use assorted names and argument orders. They should all use Kotlin's standard non-null parameter check, in one consistent and readable form.

In ReflectionUtils, three methods open their try blocks with calls like y84.e("args", args). Each passes the parameter name first and the value second. The first method checks only args, the second only clazz, and the third checks clazz, method and args in turn. The name y84.e says nothing about what it does. Elsewhere the same guard is spelled NullChecks.checkParameterNotNull, Intrinsics.e or y84.checkNotNullParameter, so the codebase has no single idiom.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in every spot, importing it, and swapping the arguments to value first, name second. Renaming y84 alone would leave the other spellings and the reversed order as they are. The checks stay where they are, inside the try blocks, so whatever the catch handlers do with a thrown exception is unchanged, and no other logic moves. A test should call each method with a null argument and check how the method behaves, and confirm the same results as before for non-null arguments. After that I need to check for any remaining callers of y84.e before deleting it.